Several Robolectric test classes (data usage, settings, tools, history, and probably others) each carry their own private copies of the same small helpers: granting or revoking usage access, installing a fake app, pressing an alert-dialog button, firing a swipe-to-refresh, and reading the texts out of a laid-out RecyclerView. The copies have drifted, for example in layout height and in whether a swipe marks the layout as refreshing. I want one shared, consistent set that every test uses, so that a fix or change to how a list is read applies everywhere.

Today each test class defines its own helpers. DataUsageTest has `install`, `usageAccess` and `shown`. SettingsTest has `usageAccess` and `answer`. ToolsTest has `text` and `laidOut`, and it fires swipe refreshes inline through the private `mListener` field of SwipeRefreshLayout. The copies are close but not the same. `laidOut` lays the recycler out at 1000 pixels tall, while `shown` uses 2000. ToolsTest sets `isRefreshing = true` before it calls `onRefresh`, and DataUsageTest does not. So a test's result can depend on which copy it uses. That is the real reason to do this.

I'll put top-level functions in the same test-support file as FakeNetworkStats, in package `app`, so any test there can call them without an import. They are top-level rather than members of a base class, because the test classes share no parent, and a mixin would force one. The helpers read the application from `RuntimeEnvironment.getApplication()` instead of a test's `app` field. The list helper is generic: it takes the recycler and a vararg of TextView ids and returns one list of strings per laid-out row. That covers DataUsageTest's four columns, the networks list's five, and the two on the connected-devices screen. I'll use the 2000 height so longer lists still lay out every row. The swipe helper always sets `isRefreshing = true` first, like a real swipe, so a later `idleUntil { !isRefreshing }` is meaningful. For DataUsageTest this is a small change in behavior. It should be harmless, since the activity clears the flag when loading ends, but it is worth watching.

`installApp` lowercases the name for the package (com.example.video) and keeps the given name as the label. The old DataUsageTest copy kept the case in the package name. The rows are checked by label, so this should not matter, but any test that looks up a package name needs a look. The callers have to be updated and their stale imports dropped: AppOpsManager, Process, TextView, SwipeRefreshLayout, AlertDialog, Looper and RecyclerView, wherever the local copies were the only users. The history test's imports shrink too, probably because it moves to `answer` and `rows`.

For tests, the existing suites are the check. Once the local copies are gone they must still pass unchanged. In ToolsTest I can assert the whole networks list (both Home and Cafe rows, all columns), which pins the row count and every column in one comparison. Before, only the first row was checked in full, plus two fields of the second.